The alignment property on the centering layouts is called `inCenter`, but it holds a `Placement` that can be TOP, VISIBLE and others, so the name misleads. The private inflate helper is called `inflate2`, which says nothing about its purpose. Both names should describe what they are.

Today `CenterLayoutBase` exposes `var inCenter: Placement`. Its init block defaults it to `Placement.CENTER`, and `ChildAligner` switches on it to compute the child's offset. Since the value can be TOP, VISIBLE or CACHED_VISIBLE, a reader of `inCenter = Placement.TOP` gets the wrong idea. The property is public, so renaming it to `placement` reaches every caller: the `CenterLayout` secondary constructor, `ErrorPageView.createFooterView`, the `EmptyView` factory, `ChildAligner`, and the assertion in `CenterLayoutTest`. Other call sites probably exist, so I still need to search the project for any remaining `inCenter` references.

One snag: in the `CenterLayout` constructor and in `EmptyView`'s factory, the constructor parameter or function parameter is also named `placement`. After the rename, I have to write `this.placement = placement` so I don't assign the value to itself. I'm also renaming the companion's private `inflate2` to `inflateLoadingView`, because it inflates `vm_data_loading`. It's private, so only this file is affected. The existing test, which checks `empty.placement` equals TOP, covers the rename.